The min/max input filter validates the wrong value. It treats the typed text as appended to the end of the field, so edits made mid-field, replacements, deletions and pastes are judged against a number the user will never see. Valid edits get rejected and out-of-range values can get through. The filter should check the text the field will actually contain after the edit.

Right now `filter` builds its candidate by concatenating `dest.toString()` and `source.toString()`, then parses that and checks it with `isInRange(min, max, input)`. This ignores `dstart` and `dend`, so it assumes every edit is an append at the end of the field. Typing into the middle, selecting and replacing digits, or pasting over a range all give a different number from what the field would show. It also takes the whole of `source` when only `start` to `end` is being inserted. A deletion sends an empty range in `source`, and the current code then checks the old text unchanged, not the shorter text left after the delete.

I'll build the candidate as the prefix of `dest` up to `dstart`, then `source.subSequence(start, end)`, then the rest of `dest` from `dend` to the end. Everything else stays as it is. Returning null accepts the edit, and any parse exception still falls through and drops it, so an edit that leaves the field empty is still refused. I'll update the comment to match. Tests should cover inserting in the middle, replacing a selection so the result is in range and so it is out of range, and a deletion that takes the value below `min`.